The watermark capture test waits on and reads the archived file-info request through `lastRequest`. That does not match the helper the test base offers for a request's parsed fields. The test should wait for, and then check, the parsed parameters of the last "/lib/file-info/addOrUpdate" call.

Right now the test clicks the shutter and waits until `lastRequest("/lib/file-info/addOrUpdate")` is non-null. It then assigns the same call to a `JsonObject` named `archived` and reads `projectId`, `folderId` and `realShooting` from it. The upload check beside it walks `server.requests()` and reads the raw `body`, so it does not depend on this helper. The archive assertions need the request's parameters as a JSON object. I believe that accessor in `ProjectAppTest` is `lastParams`, not `lastRequest`, but I still need to check its signature and that it returns a `JsonObject`.

The fix is small and stays in this test: switch both the wait condition and the `archived` lookup to `lastParams`. That way the poll and the assertions read the same thing. A null result should still mean "not sent yet", so the wait loop behaves the same. The test must still confirm that the archived record carries the current `projectId()`, `folderId` 9, and `realShooting` true.